Three mistakes show up when a phrase mixes times. A weekday phrase like 周三 (day of the week) doesn't tie itself to the base date's week. A clock time that follows a relative time gets a wrong am/pm guess or throws NumberFormatException. A clock's own 上午/下午 is overridden by a guess from an earlier time. Each of these should resolve the way a reader would expect.

In the tpC branch, the parser reads getRaw2()[4] and, if it is non-null, takes characters 1–2 as an hour. It uses that hour to choose 下午 or 上午 for the new clock time. That only makes sense for an "A..." clock value. An "R..." relative value gives a meaningless number or throws on parseInt, so I'll treat only values starting with "A" as a hint and otherwise pass null. A second problem sits in TimeUtil.getTime: any non-null apm replaces group 1, even when the text itself says 上午 or 下午. I'll make apm a fallback used only when gn1 is null, and I'll update the javadoc to match. Patching every caller instead would be worse, because the explicit word should always win.

For the day-of-week path (gn2 or gn3), I'll set week2 to "R0" so the day resolves inside the base's week rather than leaving the week unset. Tests should pin down several cases. 周三 should resolve to the base week. A clock after a relative time must not throw. "早上8点…下午3点" should give 15:00. A bare "3点" after 14:00 should still become afternoon. Other getTime callers probably need a look for reliance on the old override.